Null-parameter checks in StatementQuery, and in the classes around it, go through several differently named Intrinsics helpers: runtime.Intrinsics, ej.Intrinsics, ej.k_2, lang.Intrinsics. Each file should use the one standard Kotlin JVM Intrinsics helper instead. That way the checks read the same everywhere and resolve against a single known class.

Right now StatementQuery calls runtime.Intrinsics.checkNotNullParameter by its fully qualified name. It does this in the constructor for driver and in addListener for listener. Sibling classes such as Query do the same, and others call ej.k_2.e, ej.Intrinsics.e or lang.Intrinsics.e. These all look like the same guard spelled in different ways, and nothing about them is clear. I'll point everything at kotlin.jvm.internal.Intrinsics with an import and call checkNotNullParameter by its short name. I prefer that to keeping a qualified name per file, because it gives one readable pattern across the codebase.

The parameter-name strings stay as they are: "driver" and "listener" here, and "mapper" in Query. Behavior should be unchanged: a null argument still fails the check before any of StatementQuery's own field assignments or any driver.addListener call. The other callers, including the ones not yet updated, still need a look. Before anything relies on the old runtime.Intrinsics class, I should confirm it is no longer needed. A test should pass null for driver or listener and check that the resulting exception names the right parameter.